Applying a field-mapping rule to a target bill is slow when the rule has many header field mappings. The source bill's first line is looked up again for every mapped header field. Applying a rule should not keep redoing that lookup, and the mapped values must stay the same.

In applyRule, each fieldMap whose targetfield is a header property of the target calls srcLines(srcBill, "") and then takes the first element, or null when the list is empty. That happens once per entry in the rule's "entrys" collection whose targetfield is a header property. The source bill does not change during the loop, so the result is the same every time. I'll compute the first-entry list once, before the loop, and pass the resulting firstLine (or null) into mappedValue. This assumes srcLines has no side effects that matter, which probably holds, but I should check it. I'm leaving the per-entry branch over targetType.getEntries() alone.

The edge cases are a source with no lines, where firstLine must still be null, and a rule with no header mappings, where the hoisted call now runs once anyway, which is harmless. A test should apply a rule with several header mappings against a source that has lines and against one with none, and assert the target values are unchanged from before.